Code that has no Context of its own needs the application context for things like resolving a content Uri to a file path. Today it reaches it through several different accessors on the app class. The app should expose its running instance and context in one consistent place, set when it starts. That way every caller gets the same context, and the image loader is configured once at startup.

LocalWebViewActivity resolves the intent's data Uri to a file path on a background task in two places, both through UriPathResolver.getPath(ImageViewerApp.getAppContext(), ...). Elsewhere, code reaches the same thing through getContext() or through getInstance() used as an executor. The application class is being reshaped to hold public static instance and appContext fields, assigned in onCreate, plus a static getExecutor(). So getAppContext() probably goes away, and every caller has to switch to ImageViewerApp.appContext.

I'm keeping getPath's signature and only swapping where the context comes from. Passing the activity itself would work here, but it could leak the activity through the background lambda. The application context avoids that. A possible problem is a null appContext if this ran before onCreate, but activities start after Application.onCreate, so that should be fine. FileDownloadListener and ConvertImgFormatActivity need the same swap, and any remaining getAppContext() or getContext() callers still need a look. A test should pin down that after startup ImageViewerApp.getInstance() is the running application, that appContext is that same instance, and that the ImageLoader reports itself initialised.